The Robolectric UI tests each carry their own copies of the same user-action helpers: tapping a view with a touch down and up, clicking and then idling the main looper, turning a slide wheel to a value, collecting the texts of a view tree, and polling until a condition holds. The copies have already drifted apart. One tap idles the looper and another does not, and one wait loop never runs posted work while another does, with different time limits. These helpers should exist once in the shared test helper, and the beat wire-up test should use them.

Today the beat wire-up test defines its own static `tap`, which dispatches ACTION_DOWN and ACTION_UP at (1, 1) and then calls `TestHelper.idle()`, and its own `texts`, which walks a view tree and concatenates every TextView's text followed by a space. In `openBeat` and in the triplet test, a sidebar click is written as `performClick()` followed by `TestHelper.idle()`. The bpb wheel changes are written as a cast to `HorizSlideWheel`, then `setValueAndFireValueChangedEvent`, then an idle. The playback wait is an inline for-loop that sleeps 10 ms, idles, and gives up after 5000 ms of wall clock or once seven beats have been collected.

The same needs turn up in the help test and the speed/silence playback test, and each file solves them differently. The help test's `tap` does not idle afterwards. Its `waitFor` sleeps 25 ms up to 200 times and never idles, so posted work cannot run while it waits. The playback test's `waitFor` idles and runs for up to 20 s. Having these scattered copies is the problem: a fix to one never reaches the others, and a reader has to check which variant a test is using. I plan to put `click`, `tap` (with and without coordinates), `turn`, `texts`, `waitFor`, `back` and `enableOnBackInvokedCallback` into `TestHelper`, which already owns the looper handling, and import them statically.

The other option the code suggests is to keep a per-class helper or a shared base test class. But the tests already call `TestHelper.start()` and `TestHelper.idle()` statically, so static helpers there match the existing style and need no inheritance. The help test currently passes (1, 1) explicitly, so `tap(view)` can just delegate to `tap(view, 1, 1)`. I want every tap to idle, as the beat test's version already does; for the help test that adds one idle after the main-page tap, before it joins `drawStateThread`. That extra idle only runs posted work, which probably doesn't hurt, but I should confirm it.

There are edge cases in the wait. The shared `waitFor` returns a boolean and runs for up to 1000 iterations of 20 ms with an idle each time. That is longer than the beat test's 5 s, but the limit is only reached on failure. I need `waitFor` to idle, because the beat listener and start/stop depend on main-looper work. If the wait times out, `beats.subList(0, 7)` fails with an index error and not a clean assertion. That was already the behaviour, so I will keep it. The beat test's `turn` passes the activity because the helper is static, and `texts` moves unchanged, so the silent-warning checks read the same strings. Inside `turn`, the wheel cast moves along with it. The bpm wheel change and the start click stay as they are, since they are followed directly by the wait and no idle is needed in between. The TextView, SystemClock and MotionEvent imports go away from the beat test.

Beyond this file, I also need to update the help test and the playback test to use the shared helpers, and probably any other test that has its own copy. I should search for leftover local `tap`, `waitFor` or `turn` definitions, so that none of them shadows the imported versions or is left orphaned.

No new test is needed. What the existing tests should still pin down is the same as before: the beat sequence 0, 1, 2, 0, 1, 2, 0 at three beats per bar, the silence hint on the sidebar tile appearing and clearing, vol4 dropping to zero on tap, and the help back-navigation. These must keep passing, so that the shared helpers are shown to behave at least as well as each local copy did.